The PostgreSQL monitor's counters always report on the database named postgres, whatever database the monitored connection actually points at. Someone watching an application database therefore sees session counts, transaction totals, tuple reads and writes, and block I/O that have nothing to do with it. When the connection points at a database other than postgres, those figures are misleading rather than merely approximate. The session, transaction, write, read and I/O counters should describe the database the connection is on. Each query should still return a single row with the same columns, so existing consumers keep working.

Today every counter query in PgsqlMonitor filters pg_stat_activity or pg_stat_database with the literal datname = 'postgres'. The Javadoc above getQuerySessionSql even states this: the counters are restricted to the postgres database whatever the connection points at. The session query counts all rows, rows with state 'active', and rows with state 'idle'. The transaction, write, read and I/O queries sum the matching pg_stat_database columns. Each returns one row with named columns: total/active/idle, transactions/commits/rollbacks, inserts/updates/deletes, fetched/returned, reads/hits.

The cause is plain. The database name is hard-coded instead of taken from the session. The fix I want is to compare datname with current_database(), which the server resolves for the connection running the query. I could instead build the name into the string in Java, from the connection's catalog or URL. But current_database() needs no parameter, no quoting of odd database names, and no change to how these getters are called. They are no-argument methods returning SQL text, and keeping that shape means nothing upstream has to change.

Edge cases. current_database() always names an existing database, so pg_stat_database yields one row for the aggregate queries. The sum() wrappers stay and still give the same single-row shape. The old query could come back null if no database named postgres existed. With the new filter that concern goes away, because the filter always matches the connected database. For sessions, count(*) over pg_stat_activity now includes the monitoring connection itself, since it sits in the same database. Whether that should be excluded is a separate question, and I leave the semantics as they are. Column names and aliases stay exactly as they are, so the code that reads these rows should not notice. I'll also reflow the spacing of the datname comparison to be consistent, and rewrite the Javadoc to say the counters are restricted to the database the connection is on.

The same pattern exists in HHdbMonitor, which hard-codes 'hhdb' against hh_stat_activity and hh_stat_database. It gets the identical treatment so the two monitors behave alike. Other AbsDbMonitor subclasses may have similar hard-coded names. That still needs a look, but those dialects may not offer current_database(), so they need their own handling.

A test should connect to a database other than postgres, run each query, and check three things. Each query returns exactly one row with the expected column names. The session total counts at least the test's own connection. The transaction count grows after a commit in that database and does not grow after a commit made in a different database. The test should also confirm that connecting to postgres itself still gives sensible figures.